The mosaic page still takes its screen-level services directly from the application component: the impression tracker factory, the placeholder factory for the cucumber and catalog blocks, and the div host used by the ad and div item bindings. Other screens now get these from their shared UI dependency holder, and the app-level accessors are being retired, so this page no longer fits and will stop building. The page should get the same services from the same place as its sibling screens, with no change in what it renders, tracks or saves across recreation.

Today `MosaicPage2` builds `appBarListener` in a property initializer from `appComponent.impressionTrackerFactory.create(parentUi, controller)`. It passes `appComponent.placeholderFactory` into `CucumbersBinding` and `MosaicCatalogsBinding`. It hands `appComponent.divHost` to `NativeAdDelegate`, `DivAdBinding` and `MosaicDivItemBinding`, and it subscribes to `appComponent.divHost.stateChanges` through `addDisposable`. Saving state goes through `adController.saveState` for both `adListBinding` and `adItemBinding`. All of these are screen-scoped concerns that come in through the global component.

The cause is the wider move of UI dependencies onto the `toolbar` object that controllers expose. Sibling screens already use `toolbar.metricsTrackerFactory.createUi(parentUi, controller)` for their impression trackers and `toolbar.placeholderErrorDrawableProvider` for placeholders. The base member that `MosaicPage2` calls for saving ad state is probably being renamed to `adController_`, in line with `modelStore_` and `appBarListener_` elsewhere. The underscore is unclear as a convention, but I have to match whatever the base class now declares. So the work is a mechanical swap of each source: the tracker factory with its `createUi` method, the placeholder provider, and `toolbar.divManager` in place of the div host.

I could keep a thin forwarding accessor on the app component so this file stays untouched, but that keeps two paths to the same services and hides which scope owns them. Going straight to `toolbar` matches the neighbouring screens and lets the old accessors go.

One edge case is that the div manager must be one object for every consumer. The two div bindings, the native ad delegate and the `stateChanges` subscription in attach all have to see the same manager, or `onDivEvent` would react to events from a different instance than the one rendering items. Using `toolbar.divManager` everywhere keeps that, assuming the property returns a stable instance; that still needs a check. Another is timing: `appBarListener` is created during construction, so `toolbar` must be ready by then. Base-class initialization probably covers this, but it needs confirming. The subscription stays registered through `addDisposable`, so its lifetime still follows the controller's disposables. Saving `savedStateAds` and `savedStateVerticalAds` keeps the same order and arguments; only the receiver name changes.

Beyond this file, the base controller must expose `toolbar` and `adController_`, and any remaining references to the retired app-component accessors need the same treatment. A test should confirm that the page builds its adapter and attaches without error. It should check that a div state event reaches `onDivEvent` through the manager the bindings use, and that impressions from `appBarListener` are still reported for ad items. It should also pin the save-and-restore round trip: the ad states and compilation states must come back unchanged after the controller is recreated.